QuaravoPresenter and TabsPresenter now live in a shared, brand-independent base UI package. The Bershka-specific package no longer holds them. Code that still imports them from the Bershka package no longer compiles, and these imports need to point at the shared location.

This file is probably a Dagger module, given the dagger.Provides import. It imports QuaravoPresenter and TabsPresenter from es.braratra.sdosproject.bershka.ui.base. Those presenters are moving to es.braratra.sdosproject.ui.base so they can be shared outside the Bershka flavour. Only the presenters move. QuaravoContract, TabsContract and MicrositePresenter keep their Bershka package imports here, so I only switch the two presenter imports and leave the rest alone. Adding a re-export or keeping a duplicate class in the old package would leave two types with the same name and ambiguous bindings, so updating the imports is cleaner.

Every other file that imports these presenters needs the same update. One file that also imports QuaravoActivity already gets its QuaravoPresenter import changed. I still need to grep the project for the remaining references to the old package. The check that matters is a full build in which Dagger generates the component without missing-type errors.